The collision helper in the graphics utility class names its two rectangle arguments "array" and "array2". Nothing in those names says what the inputs are, so call sites are hard to read. Give the parameters descriptive names. Collision results must not change.

The method collides takes two int arrays. It returns 0 if either is null. Otherwise it compares doubled position offsets plus size differences against summed sizes, using indices 0 and 2 on one axis and 1 and 3 on the other, and returns 1 when both checks pass. From that arithmetic, each array is probably an x, y, width, height box. The parameter names array and array2 hide this. It fits the wider cleanup happening alongside it, where vague field names elsewhere (startValue, partFlags, version) get meaningful ones.

I'll rename the parameters to box and other and leave the body untouched. That includes the null guard, the shift-by-one arithmetic, the strict less-than comparisons and the byte return type. Parameter names are local, so callers need no edits. A test should pin down that overlapping boxes return 1, that edge-touching boxes return 0 because the comparison is strict, and that a null argument returns 0.